Three fixes are needed. Below Android 13, the dynamic broadcast receivers should be limited to our own app, as they already are on 13 and up. Hiding the notification while the accessibility service is on should also remove its foreground notification. Finally, refreshing the notification must not crash when there is no notification to post.

On SDK 33 and up, FilterService registers its receiver with RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver call, which accepts broadcasts from other apps. HelperService and FlashActivity do the same. I want the older path to behave like the newer one. The four-argument registerReceiver takes a broadcast permission, and only apps holding that permission can deliver. I'll use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the manifest declares this permission so that only this app holds it.

When the notification is hidden (command 6), the service calls onUnbind with an intent naming NotificationKillerService. That call does not take down the foreground notification this service holds. stopForeground(true) is the direct fix. The refresh path passes buildNotification() straight to notify, but buildNotification can return null, so I only post when it returns a notification. The test for two refreshes in flight should now send 6 and assert that the last foreground notification is null. The pause-countdown test should wait for the first tick before cancelling, so it doesn't race the timer.